The event timeline still takes its cloud service from the account manager, which is no longer where the cloud API is provided. Timeline loading for channel devices can also fail when the channel number is formatted into the stream code. The timeline should load from the current cloud API provider and build the channel code correctly, so channel cameras show their events.

The timeline model's constructor gets `cloudService` from `AccountManager.getInstance().getCloudApi()`. The presenter does the same. The cloud API accessor now belongs to `CloudApiManager`, and account handling appears to have moved into a request package with a login role. So both the import and the call switch to `CloudApiManager.getInstance().getCloudApi()`, and the presenter gets the same change. I'm not wrapping the old accessor, because the point is to stop timeline code depending on the account class.

In `fetchTimelineDataByRange`, channel devices send the channel number followed by 2, so channel 3 gives 32. Other devices send 2. The format string uses `%d` for `device.getChannelNo()`. If that value is probably a String now, `%d` throws at runtime. Using `%s` keeps the same output for a numeric-looking value.

One edge case still needs a look. A non-numeric channel number makes `Integer.parseInt` throw. A test should pin down that channel 3 yields 32 and that non-channel devices yield 2.